The cloud sticker panel has redundant casts that clutter the code and mislead readers: sticker model lookups cast to a type the list already holds, and the null passed when reloading cloud stickers is cast to Bundle. Clean these up so the panel reads plainly, with no change in behaviour.

getStickerModel returns the element at the given position when it lies between 0 and the size of stickerModels, and otherwise null, which onItemClick ignores. The result is explicitly cast to BaseStickerModel even though the field is probably already declared as a list of BaseStickerModel or a subtype; I still need to confirm that declaration, because if it were a raw list, dropping the cast would break compilation. Similarly, the two places that reload after hiding the loading and action views (and, in the preference listener, the pro layout) call loadCloudStickers with a null cast to Bundle. That cast only matters if loadCloudStickers is overloaded with another single-argument reference type, so I need to check there is just one such signature before passing a bare null.

I am keeping the bounds check, the visibility changes and the separate SubscribePro branch that calls updateActionButton exactly as they are; only the casts go. Nothing outside this class needs editing. A test is mostly a compile check, plus confirming that out-of-range positions still return null and that a preference change still triggers a reload.